The class list adapter in ClassListAdapter2 loads tile images through Picasso using the unclear short method names `l(...)` and `h(...)`. These should match the public Picasso API, so that image loading for class tiles builds and reads clearly. The filtered and unfiltered paths should behave the same as today.

In onBindViewHolder, both branches work the same way. One branch covers type 1002 or a filtered list, the other covers everything else. When a ClassModel has a non-empty image URL, the branch fetches the app's Picasso instance and calls `l(url).h(imageView)`. It then clears the tile background color, using 0 in one branch and Color.TRANSPARENT in the other. Those short names are unclear. They don't line up with Picasso's public load/into API, which is what the rest of the project should be using. Other classes are moving to readable API names at the same time, such as setBackgroundDrawable on ActionBar and the OneSignal notification interfaces.

I'll swap in `load(...)` and `into(...)` in both branches and leave everything else alone. That includes the empty-URL else paths and the two background-color calls. I'm not adding placeholders or error handlers, because that would change behavior. A check should confirm that both branches still put the image into holder.imageView whenever the URL is non-empty.